Sharing an advertisement item (type 6) from the top share dialog produces a link that starts with a stray space, so the shared URL can be broken or not recognised as a link. Also, the steel analysis share can carry a stale description over from an earlier share. Shared links and text should be clean and correct.

In DialogTopShare2 the URL is chosen by a `when` on type in three places. Every branch builds the string straight from its base URL, except branch 6, which starts with a literal space before `$advUrl`. That space ends up in the shared link, which many targets will not parse as a URL. I will remove the space in all three copies so they stay consistent. I could trim the result once, or fold the three `when` blocks into one helper. But the fix is a typo, and reshaping the method is out of scope.

The steel analysis show path sets `url`, `image` and `title` but never touches `description`. Since the dialog instance keeps its fields, a description from an earlier share probably leaks into this one. Setting it to an empty string before `super.show()` fixes that; I should check how an empty description is rendered downstream. A test should assert that the type 6 URL has no leading whitespace in each path, and that a steel analysis share after a share with a description has an empty description.